The coroutine task that cleans up the disk cache journal still refers to the cache and the journal's buffered sink by project-local names, `JournalCache` and `SinkBuffer`. The rest of the cache code now refers to Coil's `DiskLruCache` and Okio's `RealBufferedSink`. This file should match, so the cleanup path compiles against the same types and stays readable alongside the other cache classes.

Case 5 of `TaskLambda` casts its target to `JournalCache`. Under the cache's lock it returns early if the cache is not initialized or is closed. If the rebuild inside the try throws `IOException`, it sets `rebuildFailed` and points `journalWriter` at a buffered sink wrapped around a `DiscardSink`, so later journal writes go nowhere instead of failing. The `create` path for tag 5 makes the same cast. Other cache files now import `coil3.disk.DiskLruCache`, so leaving the old names here would split the project across two names for one thing.

I will not reshape this logic. I will only swap the type names: both imports, both casts, the local variable, and the `RealBufferedSink` construction. The fields used (`lock`, `initialized`, `closed`, `rebuildFailed`, `journalWriter`) need to exist on `DiskLruCache` with the same meaning. I still need to check that, and that `RealBufferedSink` accepts a `DiscardSink`. The `sinks.DiscardSink` import stays. A test should drive tag 5 with an initialized cache whose rebuild throws. It should check that `rebuildFailed` is set and `journalWriter` is a discarding buffered sink. It should also check that a closed or uninitialized cache returns `Unit` without touching the journal.